The view models that drive navigation call FlowProducer by the method name advanceToNextNavTarget, but FlowProducer only exposes its behaviour through invoke. Those callers cannot compile against it. FlowProducer should answer to that name and return the same flow of navigation results.

FlowProducer extends FlowHolder. It builds its flow in createFlow by calling produce(params), which ends with awaitClose. Callers reach it through invoke(params), which FlowProducer inherits. The view models that use it probably call it advanceToNextNavTarget, so there is a mismatch in naming and not in behaviour. I would rather keep invoke and createFlow as they are and add a thin method that forwards to invoke. Renaming invoke or moving the logic would change the FlowHolder contract that other holders rely on. The same kind of forwarding is going into StepRouter as nextInstructions, so this follows a consistent pattern.

I'm also giving the empty companion object explicit braces while I'm here; it is still empty. Edge cases are limited, because the new method adds no logic. Whatever invoke does with context and caching carries over unchanged. A test should check that advanceToNextNavTarget emits the same Result values that invoke emits for the same params. The calling view models still need a look to confirm they use this exact signature.